On the stock navigation screen, saving behaves unpredictably. Typing any number below the next free one saves as an edit of whichever voucher was last loaded through GO, so a user can overwrite voucher 57 while the field shows 58. A reset does not forget the loaded voucher. A failed save gives no message. After the item or warehouse lists are fetched again, picking from them can select the wrong entry. Editing a row without re-picking its item fails. The wanted outcome is that only the voucher actually loaded saves as an edit, under its own number, and that everything else saves as new.

Today the save path decides between new and edit from the typed text alone. A blank field, or a number at or above maxVRNOA, saves as new under maxVRNOA. Any lower number saves as an edit, but under editVRNOA, which is the number of the voucher last loaded through GO, not the text in the field. So with voucher 57 loaded, typing 58 and saving rewrites 57. Typing a lower number without ever loading anything sends an edit under whatever stale editVRNOA holds. The same condition appears three times: once for voucherTypeHidden and finalVRNOA, once for the master's vrnoa, and once in the success handler to choose between "entered" and "edited". All three must move together, or the toast will disagree with what was sent.

The rule I want is simple. It is an edit only when a voucher is loaded, meaning editVRNOA is non-zero, and the field still shows exactly that number. Anything else is new. I compare strings rather than parsing, so a blank or odd field never throws and simply falls to new. The existing else-if on Integer.parseInt(vrnoa) below maxVRNOA can stay as the edit branch. A loaded voucher should always be below maxVRNOA, so I expect that branch to be reached whenever the first condition fails. The inward/outward screen is getting the same field-matches-loaded-number rule, which keeps the two screens consistent.

For that rule to hold, "loaded" has to end. resetVoucher currently clears only the rows and totals, so I zero editVRNOA there as well. Its comment needs updating to say the loaded voucher's number is cleared too. One thing still needs a look: whether resetVoucher runs before the success toast is chosen after a save. If it does, an edit would be reported as "entered". The toast logic reads the field before overwriting it, so that ordering should be checked.

Save failures are silent. The comment already notes that settingsJSONObject is null until response 39 arrives, so an early save throws a NullPointerException that slips past the JSONException catch. The outer catch then only prints the trace. I add the generic something_wrong toast there so the user knows nothing was sent, and I adjust the comment accordingly.

Responses 9 and 10 rebuild warehousesNames and itemsNamesForSpinner at the new length but keep appending to wareHouseModelArrayList and itemModelArrayList. After a second fetch the model lists hold the old entries first. A pick by spinner index would then probably land on a stale model, not the one named. Clearing each list before the loop keeps names and models aligned. Separately, when a row is edited without picking its item again, selectedItemModel is null, and calling getUom on it throws into the something_wrong catch. I fall back to the unit of stockNavigationItemsAdapter.clickedItemModel, the row being edited, and keep selectedItemModel's unit when an item was picked.

Tests should pin down several cases. A loaded voucher saved back unchanged goes out as an edit under its own number. Loading 57, typing another number and saving creates a new voucher and leaves 57 alone. Saving after a reset is new, even when a lower number is typed. After the lists are refetched, the item picked is the one named. Editing a row's quantity without re-picking saves with the row's original unit. Saving before the settings arrive shows the something_wrong message.